In the episode progression list, each time a row is rebound (on scroll or recycling), another observer is registered for that row's "episode marked as seen" event, and the earlier ones stay attached to the lifecycle owner. These stale observers pile up. Old button view models stay alive and keep firing. When a row is rebound, only its current episode's observation should remain active.

Right now onBindViewHolder makes a fresh SeenEpisodeButtonVM on every bind. It then observes `episodeMarkedAsSeen.nonNull()` against the adapter's lifecycleOwner, pushing the value into episodeObjectMarkedAsSeen. Nothing ever removes that observation. Those observers are tied to the lifecycle owner, not to the row, so a recycled holder leaves every previous binding's observer attached until the owner is destroyed. That holds the old view models in memory and lets them keep forwarding events.

I'll keep the derived nonNull LiveData in a local so I can call removeObservers on that exact instance. `nonNull()` probably returns a new LiveData each time, so calling removeObservers on `episodeMarkedAsSeen` would likely miss the observer. The holder stores a cleanup lambda, and it runs at the start of the next bind before the new VM is created. On a first bind the lambda is null, so nothing happens. Other row teardown paths, such as onViewRecycled, probably deserve a look as well. A test should rebind one holder to different episodes several times, then trigger a mark-as-seen on an old VM and check that only the current VM's event reaches episodeObjectMarkedAsSeen.